Constructing NestedLinearLogPdfFunction from only a GraphicalModel leaves it with no inner parameters, so it cannot work out the linear inner problem. Given just a model, it should treat the model's inactive unobserved nodes as the inner parameters, the ones marked inactive for nested inversion.

Right now the single-argument constructor calls super(model) and sets innerFree to null. That leaves the object without an inner set unless the caller goes through the longer constructor and builds the list by hand. The hierarchical test setup marks tau inactive for the inner inversion. Going by that convention, the nodes marked inactive are the ones the inner linear inversion should handle. I'll have the short constructor delegate to the two-argument form, passing a list it computes itself. That way one path does the setup instead of two diverging ones.

To build the list, I'll use an UnobservedNodeVisitor with setVisitActiveNodesOnly(false) so it also reaches inactive nodes, run model.topologicalSort on it, and keep only the nodes where isActive() is false. Observed nodes never get in because the visitor only collects unobserved ones. A model with no inactive nodes gives an empty list. I still need to check how the two-argument constructor and nInversions handle an empty list. A test should show that the inner set holds exactly the inactive free nodes.